The IPO apply survey presenter does not build against the libraries the project uses. Its Rx chains call `O`, `G`, `S` and `s`, and it uses a `Schedulers.c()` scheduler. It shows the compliance dialog through `v2` and posts the trade refresh through `EventBus.k`. None of these are the real RxJava 1, EventBus or fragment APIs. Two imports, `TradeRefreshEvent` and `ApiSubscriber`, also point at packages the classes no longer live in. The presenter should build and read like the rest of the codebase. Its behaviour must stay exactly as it is today.

The presenter has three flows. `fetchIpoDetail` subscribes to `ipoModel.getIpoInfo` with an `ApiSubscriber`. `checkTradeRestriction` asks `SecurityRetrofit` for the client trade restriction, moves to the main thread and subscribes. When the status is not 1 it shows the compliance dialog. `applyIpo` loads the fund account and maps it through `PlaceOrderMapper`. It then runs the request off the main thread, handles the result on the main thread, and on success posts `TradeRefreshEvent("2")`. The logic is fine. The problem is that the Rx, EventBus and dialog calls go through names whose meaning is unclear, and those names do not exist on `Observable`, `EventBus` or `DialogFragment`.

The fix is to name each call for what it does. `O` is `subscribe`, `G` is `observeOn` and `S` is `subscribeOn`. Since `s` takes a `PlaceOrderMapper` that turns the fund account into a new request, it is `flatMap`. `v2`, called with the fragment manager and the tag "DialogTradeCompliance", is `show`. For EventBus, the sibling group presenters are being changed the same way, and there `k` becomes `post` while `n` becomes `postSticky`. So `k` here is a plain `post`, and the refresh event must not become sticky. The scheduler `Schedulers.c()` is probably the IO scheduler. The comment says the mapper "runs the apply request" on it, and network work belongs on `Schedulers.io()`. That inference is the one I am least sure of, so I want to confirm it before relying on it. The comment itself still names `c()` and is worth a look once the call reads `io()`.

I could instead add Kotlin extension functions or aliases that map `O`, `G` and the rest onto the real methods. The presenter would then build without being touched. I am rejecting that. It would keep the unreadable names alive, and every other presenter would have to share the shim. The other presenters in this batch, `EntrustPresenter` and both `GroupStockPresenter` versions, are being moved to the real names directly, so the same here keeps things consistent.

The imports need the same care. `TradeRefreshEvent` moves from `ipocore.event` to `com.wl.trade.refresh.event`. `ApiSubscriber` moves from `net.header` to `com.wl.trade.barite.net`, which is where other presenters already import it from. I still need to check that this `ApiSubscriber` has the constructors used here: `(context)` and `(context, false)`. It also needs `onFailure` and `onSuccess` with the signatures the overrides expect. Subscribers of `TradeRefreshEvent` have to import it from the new package too, or they will never receive the event. Other files are changing in the same way, so I will look for any remaining callers of the old package paths.

The edge cases are about keeping behaviour, not about new logic. A null restriction body must still trigger neither trading nor the dialog. Retry must still rerun the whole chain, fund account load included. The success path must still call `view?.onApplyIpoSuccess()` before posting the event. The order of the operators matters: `flatMap`, then `subscribeOn(io)`, then `observeOn(mainThread)`. That order keeps the fund account load and the apply request off the UI thread.

A test should pin down four things. `applyIpo`, given a mocked fund account and trade API, emits success on the main-thread scheduler. It posts exactly one non-sticky `TradeRefreshEvent` with type "2". Status 1 calls the trade status listener, and any other status shows the dialog under the tag "DialogTradeCompliance". Using RxJava scheduler hooks to swap in immediate schedulers will keep the test deterministic.